The swipe-to-delete menu in the resource reservation screen sets the delete button's height using a colour constant. It works only because that colour happens to share the value that means "fill the row", so anyone reading it would think it is a mistake. The same screen also casts adapter items to `Resources` even though they are probably already typed that way. I'd like this code to say what it means, so the next maintainer doesn't "fix" it wrongly. Nothing visible should change: the delete button still fills the row height.

In `ResourceReserveFrag`, the swipe menu creator builds a red delete `SwipeMenuItem` 60dp wide and passes `Color.WHITE` to `setHeight`. `Color.WHITE` is the int 0xFFFFFFFF, which is -1. That is the same value as `ViewGroup.LayoutParams.MATCH_PARENT`, so today the button fills the row by accident of value rather than by intent. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` instead. The runtime value is identical, so behaviour stays the same. The same pattern appears in `EnterOrderFrag` (also `Color.WHITE`) and `PassengerOriginAct` (a bare -1), and I'll make them match so the meaning is consistent across screens. The Java activity needs the `ViewGroup` import. I still need to check that this file already imports `ViewGroup`.

The other smell is the `as Resources` casts in `onActivityResult`, for the replace-resource and discount-selection results, and in the price-update loop. If the adapter's `data` is already a list of `Resources`, which I expect but should confirm from the adapter's declared type, these casts do nothing and only hide the real typing. Removing them keeps the existing null handling, the nullable declaration followed by `!!`. It also leaves the index bounds exactly as they are. The loop still assumes the price list is no longer than the adapter data, and I'm not changing that here.

To verify, swiping a row should show a delete button spanning the full row height on all three screens. Replacing a resource, picking a discount, and receiving a price update should still update the right row.